Saving an article image from the media option menu writes to a hardcoded "/sdcard/NewsAce/" path. That path does not hold on every device or in a test environment. The image should be saved under the NewsAce folder of the device's actual external storage directory, wherever that lives.

Today, when imgFilePath is non-empty, the save action in AtomMediaOptionMenuLayout builds the destination as the literal "/sdcard/NewsAce/" plus getDestinationFileName() and ".jpg". It then hands that path to Util.copyImageToSdCard. "/sdcard" is only a conventional alias. On devices where external storage is mounted elsewhere, and probably under Robolectric where the new article-screen tests run, the path points somewhere that may not exist or may not be writable, so the copy fails. The simplest fix that keeps the folder layout is to derive the root from Environment.getExternalStorageDirectory() and append "/NewsAce/".

The success flag and the store-name-only-after-copy logic stay as they are. A failed copy still reuses the name next time. I should check whether copyImageToSdCard creates the NewsAce directory itself. A test should save an image and assert that the file appears under the external storage directory's NewsAce folder.